The all-search screen's binding exposes only one included layout, the groups bottom-sheet layout. The screen has a loading/error area with a retry button, plus separate result sections for trending, users, channels, groups, folders and widgets. The fragment cannot reach the state views or any section's title and list through its binding, so it cannot drive them cleanly. The fragment_all_search binding should give typed access to the state layout and to each of the six sections. Then the search fragment can show loading and errors, fill each section, and refresh individual rows such as a folder's follow state.

Today FragmentAllSearchBindingImpl sets up a single include through sIncludes. That include is bottom_sheet_dialog_groups, stored as layoutGroup of type unnamed.GroupBinding, with no views registered by id. Because that include is itself a data binding, the class does a lot of wiring around it. It reserves one local field. It calls setContainedBinding on it. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it. It also marks it dirty in onFieldChange when the field id is BR._all. mDirtyFlags starts at 0x2 because bit 0 belongs to that included binding.

The problem is that the layout no longer matches this shape. The screen now holds a state area (loading view, error view, retry button) and six titled result lists. None of these has a handle on the binding. The fragment would have to look views up by hand, and that breaks quietly whenever an id changes.

I want the binding to carry seven fields: layoutState plus layoutTrending, layoutUser, layoutChannel, layoutGroup, layoutFolder and layoutWidget. One option is to keep the sIncludes route and make each section another included data binding. But the sections have no variables to bind. They are just a title TextView and a RecyclerView, and the state layout is three plain views. Treating them as data bindings would bring back the local fields, the dirty-bit bookkeeping and the forwarding for nothing. So I will register the seven include ids in sViewsWithIds at indices 1 to 7, set sIncludes to null, and grow the mapBindings count to 8, with index 0 still the root. Each slot then goes through a plain view binding's static bind on the included root: a state binding for index 1 and a shared section binding for the other six. With no included data bindings left, the local field count drops to 0 and mDirtyFlags starts at 0x1. invalidateAll just requests a rebind, and hasPendingBindings depends only on mDirtyFlags. setLifecycleOwner only calls super, onFieldChange always returns false, and executeBindings only clears the flags.

The name layoutGroup stays but its type changes from GroupBinding to the section binding. Any caller that treated it as the bottom-sheet binding will still compile only if it touches nothing specific to GroupBinding. I need to check every use of layoutGroup in the fragment code. The abstract FragmentAllSearchBinding must change alongside this class: new fields and a constructor that takes all seven bindings in the same order the impl passes them. The search fragment can then use these handles. The folder follow-state refresh, which redraws only the matching rows of folderAdapter, is the first consumer.

For edge cases, the section binding's bind uses findViewById for text_title and recycler_view and does not check for null. A section layout missing either id would leave a null in a field marked @NonNull. The state binding has the same risk for loading_view, error_view and button_retry. Each include in fragment_all_search also has to carry exactly the id registered here. If one lacks its id, bindings[n] is null and the matching bind call gets a null root. Clearing the root's tag and calling setRootTag stay as they are.

A test should inflate fragment_all_search and assert that all seven fields are non-null. Each section's title and list should belong to its own include, not to a shared one. hasPendingBindings should be true straight after construction and false after executePendingBindings. The test should also confirm that updating one folder's follow state redraws only that row.